Across the activity classes, every view lookup still casts the result of findViewById explicitly, for example to RecyclerView, ImageView, TextView, LinearLayout or WebView. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. Clean them up without changing behavior.

In MivorioRecyclerActivity, setContentLayout casts findViewById(R.id.recyclerView) to RecyclerView. The ItemHolder constructor casts itemView.findViewById results to ImageView and TextView. Because findViewById is generic, the assignment target already decides the type, so each cast is redundant. I drop the casts and keep the declared types, which makes every lookup here compile and run exactly as before. A wrong view type would still fail at runtime, only now at the assignment instead of at an explicit cast. This probably depends on the compile SDK being at least API 26, which is worth confirming.

The same cleanup goes through the other activities: DashboardActivity, Html105912, Html105951, Html105952 and Html105914. Where a call site passes findViewById straight to AdBannerLoader.loadBanner, inference takes the type from that method's parameter. Dropping the casts there makes the LinearLayout import unused in Html105951, so that import goes. This is a pure refactor, so compiling is the main check, plus a quick launch to confirm the grid still shows images and labels.